When a coroutine request launched through BaseViewModel is cancelled, for example because the ViewModel is cleared or the screen goes away, the catch blocks treat the cancellation as a failure. That means a network error gets handled and shown, error callbacks fire, and cached data may be published. Cancellation should stop the request quietly and propagate normally.

BaseViewModel has three coroutine request helpers, and each wraps its work in try/catch(t: Throwable). One calls handleNetworkError unless ignoreError is set and then invokes the error callback. One only calls handleNetworkError. The third calls handleNetworkError and then publishCached. Because they catch Throwable, they also swallow kotlinx.coroutines.CancellationException. So a cancelled job runs the full error path, which can show bogus error UI or push cached data into LiveData after the scope is gone. Swallowing the exception also breaks cooperative cancellation for the caller.

The smallest fix is to rethrow CancellationException as the first statement in each catch block and leave everything else alone. The finally blocks still run, so the loading flag reset (where the helper does one) still happens. I avoid adding a separate catch clause so each block's structure stays as it is. A test should cancel the scope during a suspended request and check three things: the error callback and handleNetworkError are not called, publishCached is not called, and the loading state is cleared.